Several fragments have methods whose names don't match what they do. In the evaluation screen, a public method named `bindActivityViews` only decides whether the order is already rated. The names should describe the actual behaviour so readers don't misread the flow or misuse the method.

The method in the evaluation fragment walks `cartList` and sets `evaluated` to true when a cart has comment content, stopping at the first one and never resetting the flag. It binds no views. It is called right after the list is rebuilt from the fetched order, and the result drives `adapter.setEvaluated` and the visibility of `mBtnEvaluated`. The name `bindActivityViews` hides that dependency. The same misleading name, along with `addBackButton`, is used in the balance-password fragments for unrelated work, so a reader jumping between files is likely to be confused.

I'll rename it to `checkEvaluated` and leave its body and call order alone, so this stays a pure readability change. Rewriting the logic is a separate concern. Because the method is public, I still need to check the rest of the project for other callers and update them too. A test should confirm that the behaviour is unchanged: `evaluated` becomes true when any cart has content, it stays false when none do, and the rated button and adapter follow it.